On the Taobao goods screen, the copy button does nothing: tapping it neither puts the goods description on the clipboard nor gives any feedback. Only the JD goods screen can copy the description today. Users expect the same button to behave the same on both kinds of goods. Tapping it should copy the description and show the toast "复制成功". While testing this screen, we also want coverage for a goods item opened from search results that is already in the user's collection. It should show as collected, and un-collecting it should clear it from the user's stored collection.

ShopJingDongInfoactivity extends ShopTaobaoInfoactivity, but copyDes lives only in the JD subclass. It reads value("description"), sets it as a plain-text primary clip and shows the "复制成功" toast. The Taobao screen has a copy_bu view bound by ButterKnife, yet nothing in its onCreate attaches a handler to it, so on Taobao goods the button is dead. The copy logic depends only on value("description") and the context, both of which the base class already has. So the subclass holds it for no real reason.

I'll move copyDes, with its clipboard and toast imports, up into ShopTaobaoInfoactivity. Then I'll attach a click listener to copy_bu in onCreate, right after ButterKnife.bind, so the field is bound when I use it. The JD screen then inherits both the method and the wiring, and its own copy and imports can go. The alternative is to duplicate the method in the Taobao class or add per-subclass wiring. That would keep two paths that can drift apart, and this button has already drifted once. I still need to check how the JD screen or its layout triggered copyDes before, for example an onClick attribute or a ButterKnife annotation elsewhere, so that it doesn't end up firing twice or losing its binding. What value("description") returns when a goods item has no description also needs a look, since that is what lands on the clipboard.

The tests should pin the behaviour at the UI level. For goods "tb1", clicking copy_bu puts "透气舒适" on the clipboard and the latest toast reads "复制成功". A second test starts a search with keyword "纯棉" and type 0, with tb1 already in the user's collection. It taps the single result and builds the goods screen from the next started intent. It then asserts that _colletion_txt reads "已收藏", clicks _colletion_layout, waits for "收藏", and checks that the backend's user collection is empty.